When a ten-draw in the park draw returns ten prizes, the result dialog does not list them correctly. A multi-prize result should show every prize with its name and count, laid out four to a row, the way a single draw already shows its prize. Players need to see what a ten-draw actually gave them.

The result adapter, ParkDrawTimesResultAdapter, binds a width under variable 278 on each bind. It computes that width as four space_64 dimens plus one space_32 dimen, all taken from ResourceUtils.getDimen. That sum is probably a float, but the binding expects an Integer in that slot. The mismatch most likely makes the binding reject the value or fail to apply it, so the ten-draw list does not come out right. I convert the sum to whole pixels with toInt() and leave the formula as it is. I do this in the adapter rather than changing the layout's variable type, because the adapter is where the value is produced, and I note the Integer requirement in its comment.

For the test, I add a ten-draw case next to the existing single-draw test in ParkDrawDialogsTest. The server answers feed/parkDraw with ten prizes, the test clicks mboundView1, and it waits for ParkDrawResultDialogFragment. Checking for x1, x5 and x10 in the dialog's texts pins down the first, middle and last items, so a truncated list would fail.